The booking presenter no longer builds against the reworked shared helpers and bus order view model. The "or zero" and "or false" helpers are now called on their value, and the view model's trip direction and depart and return trips are reached through getter and setter functions. The presenter should compile again while the title, the hotel tracking price and the bus analytics stay as they are.

Today `BookingPresenter` calls `booleanOrFalse(...)` and `doubleOrZero(...)` as free functions taking the value as an argument. For the bus tracking it assigns the tracker's `tripType` property and reads the `departTrip` and `returnTrip` properties on the view model. Other callers now use these helpers on the value itself, as in `netPrice.doubleOrZero()` and `list[1].multiplyToInt(10)`, and they call `viewModel.setTripType(...)`, `getDepartTrip()` and `getReturnTrip()`. So this file has to follow the same shape. I will only switch the call forms and leave the logic alone. The title still gets the description appended only when it is non-blank. The tracked price is still truncated with `toInt()`. The `as TripDirection?` cast stays, along with its comment that it throws on a non-TripDirection value.

I keep the `netPrice?.let { ... }` wrapper even though it now looks redundant. Dropping it, as `HotelDetailPresenter4` does, would turn a null price into "0" here, when it is probably "null" today. That would change what the tracker receives. Tests should pin down four things: the title with a blank, non-blank and null description, the price string for a fractional and a null net price, that the view model's trip type reaches `setTripType`, and that `trackGallery` runs with the depart and return trips only when a depart trip exists.